The collaborations create screen does not agree with the rest of the Compose code about its basic types. Its composable functions take a composer type, no-argument callback type and restart-scope type that differ from the ones the surrounding composables now use. So callers cannot pass it their composer or their Kotlin dismiss lambdas without mismatches. The screen and its restart handling should use the same composer, callback and restart-scope types as the other composables, so the call chain type-checks and recomposition restarts still reach this screen's content.

Right now `CollaborationsCreateContent` has two entry points. The main content function takes a `ComposerContext` and an `onDismissRequest` typed as `Supplier3`. The smaller render function also takes a `ComposerContext`. Inside the main function, the remembered values that act as callbacks are cast to `Supplier3`: the sheet-dismiss lambda, and the confirm and cancel lambdas handed to `DialogComposable.show`. At the end of each function, `composer.endRestartGroup()` returns a `RestartScope`. If that scope is non-null, a `ContentScope` or `RenderFunction` holding the same arguments is stored in its `block` field so the group can be re-run.

The trouble is that the code around this file is moving to a single set of types. `ContentHost`, `SurfaceComposables`, `ComposeScreen2` and `ExpandableComposables` between them had three names for the composer: `UiComposer`, `ComposerHandle`, `Composer`. They named the restart-scope field `block`, `updater` or `updateBlock`. All of them now take a `tab` composer, get back an `f9m` from `endRestartGroup()`, set the restart lambda on its `d` field, and use Kotlin's `Function0` for no-argument callbacks. What `tab` and `f9m` stand for beyond their role here is unclear from their names, but their role is clear: one is the composer, the other is the restart scope. If this file keeps `ComposerContext`, `Supplier3` and `RestartScope`, callers that hold a `tab` cannot call it. `DialogComposable.show` probably expects the new callback type as well.

So I'll change the parameter types of both functions to `tab`, the dismiss parameter and every callback cast to `Function0`, and the restart handling to `f9m` with its `d` field. I'll also import `kotlin.jvm.functions.Function0`. I'm using the Kotlin function interface directly instead of keeping a local supplier wrapper because the callers already pass Kotlin lambdas. A second functional type would mean adapting at every boundary. The other files have taken the same route, so matching them is the consistent choice. The logic stays as it is: the group keys, the `0x25b6` dirty mask, the `224256` changed flags passed to `DialogComposable.show`, and the remember/update pattern.

The casts are where this could break at runtime without any compile error. `rememberedValue()` returns an `Object`, and I'm casting it to `Function0`. That only works if `StateLambda` and the hide lambda stored as `o2` actually implement `Function0`. That still needs a look. If they implement only the old supplier interface, the first dialog shown would throw a `ClassCastException`. The same goes for the restart blocks: `ContentScope` and `RenderFunction` must fit whatever type `f9m.d` declares. `ContentScope.onDismissRequest` also has to accept a `Function0`, because the dismiss callback is copied into it.

Other places have to change along with this. `ContentScope`, `RenderFunction`, `StateLambda`, `DialogComposable.show`, and whatever declares `CreateContentSlots.dragHandle`'s consumer all touch these types. Any caller of the two functions here also needs to pass a `tab` and a `Function0`. There may be further files that still use the old composer or scope names, and I should search for leftover references to `RestartScope.block`, `Supplier3` and `ComposerContext` so that nothing still depends on them.

For tests, compiling the whole chain is the first check. After that, a test should show that the dismiss callback passed in is invoked when the sheet is dismissed. It should show that the confirm and cancel actions of both dialog branches run without cast failures. It should also check that invalidating the scope re-runs the content through the lambda stored in `d`, with the same view model, group data, user and dismiss callback it was first called with.